The generated protobuf message classes for the VIP feature (user info, VIP info, level config, popup info and others) call the nano runtime through one-letter names like f, k, h, w, E, y, s, u, r, p and j, and lock on a field called b. Nobody can tell at a glance which call computes a size, writes a field or reads a tag, so checking that serialization, size computation and parsing agree is needlessly hard. Every such call should read as the named runtime operation it performs, with wire behaviour exactly as it is today.

VipUserInfo is a nano message with ten fields. Fields 1, 4 and 7 are int32 (vipLevel, nextLevel, status). Field 8 is an embedded MoneyDisplay. The rest are strings. computeSerializedSize adds f(n, int) for the ints, k(n, string) for the strings and h(8, moneyDisplay) for the message. writeTo calls w, E and y under exactly the same guards. mergeFrom loops on s() to get a tag, reads ints with p(), strings with r() and the embedded message with j(), and falls back to u(tag) for unknown tags. emptyArray synchronizes on InternalNano.b. The logic is correct. The trouble is that nothing in the names says what each call does, so every review has to work out from context that f is an int32 size and E is a string write.

What I need is for each call to name the operation it already performs: computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage, skipField, plus LAZY_INIT_LOCK for the lock object. I could leave the runtime alone and add a short comment next to each call in the message classes. That wouldn't help anyone reading CodedOutputByteBufferNano or CodedInputByteBufferNano themselves, and the comments would drift. The same single-letter calls also appear across VipInfo, VipLevelConfig, VipPopupInfo and more, so renaming the members in the runtime and updating every caller fixes all of them at once.

The point of the change is that nothing observable moves. I keep every guard exactly as it is: the `!= 0` checks on ints, the `equals("")` checks on strings, and the null check on nextLevelMoney. That null check means an empty but non-null MoneyDisplay is still counted and written, and I leave that alone. Field order in writeTo stays 1 through 10, followed by super.writeTo. The nested tag if/else chain in mergeFrom stays too, including reusing an existing nextLevelMoney when reading field 8 so repeated occurrences merge. Only the names change. The early return in computeSerializedSize for field 10 stays as well.

There is one thing I have to be careful about. The mapping has to be right per call site, not per letter guess. In VipInfo, field 8 is a long written with x, which becomes writeInt64, and its size call has to become the matching int64 size method. In VipPopupInfo, h on repeated elements becomes computeMessageSize. If any runtime member is renamed in the library but a caller still uses the old letter, the build fails. That is a useful check, so I rename the declarations in InternalNano and the two buffer classes and then fix everything the compiler reports across all generated messages, including the files I'm not editing right now. Probably other packages use the same runtime too, and those still need a look.

Because the runtime members are public, anything outside the project that calls the old names would break. I should check whether anything besides the generated classes calls them. If something does, I can either update those callers too or briefly keep deprecated forwarding methods.

For tests, a byte-for-byte round trip pins this down. Build a VipUserInfo with every field set, including a nested MoneyDisplay, and serialize it. Check that the output length equals computeSerializedSize, then parse it back and compare fields. Also check the edge cases. An all-default message should serialize to zero bytes. A message with an empty non-null nextLevelMoney should still emit field 8. Input with an unknown tag should be skipped rather than abort parsing. If there are stored serialized fixtures from before the rename, comparing against them exactly shows the encoding is unchanged.